In the out-of-stock removal dialog, the three bind helpers for the cross, remove and wishlist buttons take a parameter named `a1`. The name says nothing about what it holds. Readers need it to say plainly that it is the click listener. Behaviour must stay the same.

Right now `bindCrossButton`, `bindRemoveButton` and `bindWishlistButton` each take a nullable `ButtonClickListener` called `a1`. Each one checks it for null only to decide whether to wire the button. The button itself always gets `this` as its click listener, never the passed object. Because of that, a name that does not say "listener" makes the guard hard to read. I'll rename the parameter to `listener` in all three and leave the null checks, view lookups and `setOnClickListener(this)` calls exactly as they are. The oddly reused `btnSelectAddress` local in the remove and wishlist helpers also reads poorly, but it sits outside this rename, so I'm not touching it.

The helpers are private and their parameters are positional, so callers shouldn't need to change. I'll still check the call sites to confirm none uses named arguments. No test is needed beyond the dialog compiling and the buttons responding just as before. Other files are getting the same kind of cleanup, swapping names like `s`, `obj` and `a` for descriptive ones.